The file-config factory still casts values whose types the compiler already knows. It casts the event argument array in the session-destroy listener and the element read from the config cache. These casts clutter the code and likely raise redundant-cast warnings. I want them gone with no change in behaviour, consistent with the same cleanup in the directory classes.

In the SESSION_DESTROY listener the code casts `event.getArguments()` to `Object[]`. In `getFileConfig` it casts the result of `fileConfigCache.getElement(fileConfigId)` to `FileConfig`, both in the fast path and in the re-check inside `synchronized(lock)`. The plan is to drop these casts. That only compiles if `getArguments()` already returns `Object[]` and the cache is generically typed so that `getElement` returns `FileConfig`. The fact that the casts are considered redundant suggests both are true, but I still need to confirm the signatures before changing anything. Where a cast does real work, I keep it. The `(String)args[1]` cast stays, because the array elements are `Object`.

The double-checked lookup, the lock and the eviction by userId keep the same logic. The directory classes drop their `(String[])` casts on `dirParams.clone()` in the same way, since cloning a `String[]` already yields `String[]`. No runtime behaviour changes. A successful compile with no new warnings is the main check. A test that gets a cached config twice and gets the same instance back would confirm the lookup still works.